Several names in the player code say something other than what the code does, and that keeps leading readers astray. The flag that stops a held fire key from throwing a can every frame is named after jumping. The table checked when the player lands is named after hazards. The one checked when the head hits something is named after ladders. The one that starts the crumbling timer is named after pickups. The scroller call that clears an animated tile is named after an overlay. I want these names to match what they do, with gameplay exactly as it is now, so that future fixes to collision and throwing start from an accurate picture.

In Player2 the field jumpReady has nothing to do with jumping. When bit 0x100 of keys is set, and coins > 0, jumpReady > 0 and onLadder == 0, the player spawns a projectile, clears the flag and loses a coin. The flag is set back to 1 only when the fire key is released. So it is a one-throw-per-press latch, and I will call it throwReady. Sprite has the same confusion: stunTimer is set to 6 right after an enemy spawns a projectile, and it picks animation column 1. It is really a throw pose timer, so that file gets throwTimer in the same pass.

The collision tables are the worst. The table called hazardTiles is read in the falling branch. A hit there snaps y to the tile row, zeroes dy and sets topLimit, so it describes solid floor, and floorTiles is the honest name. The table called ladderTiles is read in the rising branch and pushes the player below the tile, so it describes ceilings. The table called pickupTiles only decides whether g.effects.add is called for a tile the player has landed on, and the comment already calls that a crumbling tile. Its only nonzero entry is index 11. I will rename the tables in place and keep their contents exactly as they are: floor has ones at 4, 11 and 15, ceiling at 4 and 11, crumbling at 11. The table between them keeps its current name and values.

On the tile side, Player2 calls tiles.setOverlayPosition(tx, ty) when it clears a map tile. That method forwards to animator.removeTile, and its parameters are named pixelX and pixelY even though tile coordinates are passed in. I will rename it removeAnimatedTile and name the parameters tileX and tileY. I prefer renaming to adding a second method beside the old one, because a misleading alias would only keep the confusion alive.

The rename in TileScroller brings two related fixes. Its last constructor argument and GameScreen's tilesetRows array really feed the animator's upper tile bound, so they become lastAnimatedTile and lastAnimatedTiles. TileAnimator's scan loop runs y over mapWidth and x over mapHeight, then reads getTile(y, x), and stores y into xs1 and xs2. The results are correct only because the two mistakes cancel out. I will swap the loop variables so each name matches its axis. The iteration order and the stored coordinates stay the same.

Everything here is a name change, so the main risk is a missed reference. I still need to search Player2 and the rest of the project for any other use of jumpReady, hazardTiles, ladderTiles, pickupTiles, stunTimer, tilesetRows and setOverlayPosition. A missed one would show up as a compile error rather than a silent change in behaviour, which helps.

A test should confirm that behaviour is unchanged. Holding fire should throw exactly one can until the key is released. Landing should happen on tiles 4, 11 and 15. Jumping up should stop under tiles 4 and 11. Only tile 11 should start a crumble effect, and only once per cell. Finally, the animated tile lists should come out with the same coordinates as before the loop cleanup.